Exporting a production result chart to Word fails with a NullPointerException when the panel has no categories assigned to the right (secondary) axis. The export should still work in that case and produce the chart with every series on the main axis.

In the Word export path of AbstractProductionPanelResult, the code builds the series list by calling buildSeriesList with a fresh ArrayList made from rightAxisCats.stream().map(ResCvt::getString). When rightAxisCats is null, which probably happens for subclasses that use no secondary axis, calling stream() on it throws before any series are built, so the whole export aborts. The fix is to treat a null rightAxisCats as an empty list at this call site. buildSeriesList then receives an empty list of right-axis names and should put all series on the primary axis. I still need to check that it handles an empty list well.

I guard here with a ternary rather than changing how rightAxisCats is produced. Other code may read it and may rely on null meaning "no secondary axis", so a local fix carries the least risk. A test should export a panel whose rightAxisCats is null and assert that no exception is thrown and that all series land on the main axis.